A member who cancels their membership on the server's cancel page is returned to the membership history screen, and the next-payment row then offers nothing at all. The user can see the cancellation is reserved, but has no way to resume the membership from the app. The row should show the membership's end date and the "unsubscribe reserved" label, and tapping that label should resume the membership on the server, so that it bills again. The row should then return to offering cancellation.

In MembershipHistoryFragment, the next-payment row's action comes from a `when` on the pay type. In the fallback branch, a membership with `stop_payment == true` gets `MembershipAction.None`. So once the server has recorded the cancellation, the row's link does nothing. The user can see the reservation but cannot undo it, even though the server supports resuming. I want a dedicated `ResumeMembership` value in the MembershipAction enum, and I want that branch to pick it when `stop_payment` is true. The other option is to overload `CancelMembership` and branch on `stop_payment` inside the handler. That would bury the state in the click path and make the row's type meaningless to anyone reading it.

PaymentActionHandler then needs a `ResumeMembership` case. It sends `APICancellationResume.Request()` with a `CancellationResumeResult` for the fragment, which should reload the membership and tell the user the next billing date. I still need to check that the reload actually re-renders the row, so that it flips back to `CancelMembership`. The cancellation-defense binding's view-model accessor should write to the layout's `data` field rather than a private field that is never used. Otherwise its button clicks have nothing to act on. The cast to CancellationNoticeFragment probably needs a look for callers passing anything else.

The test should cover the whole round trip against the test server. First, open `welaaa://membership` and tap the next-payment link, which should land on MembershipCancelWebFragment. Call the unsubscribe endpoint the way the page itself would, then send the page's bridge message back to the membership screen. At that point the test waits for the row type to be `ResumeMembership` and asserts two things: the end-date row equals the server's `expire_at`, and the link text is the reserved label. Tapping the link should then leave `stop_payment` false on the server and return the row to `CancelMembership`.